Feedback sent from the overlay does not say which tester sent it, so a team cannot tell who reported a problem. When the app is set up with a tester identity, the feedback upload should carry that tester's ID with the text, email and screenshot.

Right now the feedback test's setup registers the app with the stub and only turns on the "overlay" feature. The feedback the stub receives already has the session token, text, email and a PNG screenshot, but nothing ties it to a tester. To send a tester ID, the stub has to give the client a tester identity, and the client has to put it into the feedback form fields. So the setup needs to keep the configured `LanvizaStub.App` and give it a `testerId` and a `testerSecret`, rather than setting `features` in one chained line. The stub's app model and the code that builds the feedback upload probably both need changes, and those need a look.

The test should check that `feedback.fields.get("testerId")` is "77", a string, since form fields are sent as text. The existing checks on the session token, text, email, screenshot bytes and the SENT result stay as they are, so they also confirm that nothing else in the upload has changed. An app with no tester configured should probably leave the field out. This test does not cover that case.